Robolectric tests can see an access token left behind by an earlier test. Each test should start as it would after a fresh install: nobody signed in and no access token held. Then results don't depend on test order and don't leak state between tests.

In the test application, prepareTest already resets the session by calling UserInfo.getUser().logout(). It then sends message 0 through MSHttpClient.handler to clear the 30 s token-fetch block left by an earlier failed fetch. What it does not reset is the access token held by the AccessTokenUtils singleton. That singleton probably outlives each test, just as the user session and the handler do. A token set by one test can therefore still be present in the next, which may skip a token fetch or send a stale token. I'm not certain that logout() clears it, so resetting it explicitly is the safer choice.

The simplest reset is AccessTokenUtils.getInstance().setAccessToken(""). It is the same public setter the app already has, so I avoid adding a test-only hook. I use an empty string rather than null because callers may not handle null; I still need to check whether setAccessToken persists the value or treats empty as absent. I'll also update the comment so it mentions the token. A useful check is a test that sets a token and a later test that confirms it is empty.